The download settings screen fragment does not build cleanly against the rest of the app. Its view-model wiring relies on a set of per-screen lambda helper classes and on unclear lazy-holder types, while the other fragments are moving to one shared set of owner/store/extras/factory producers and the standard `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. Its list also builds its `LinearLayoutManager` from the integer `1` instead of a `Context`. The fragment should use the same shared wiring as its siblings and give its list a correctly constructed vertical layout manager.

Right now the `DownloadSettingsFragment` constructor wraps a `j0_2` owner producer in `OwnerProducerLambda`. It passes that to `com.bumptech.glide.e_2.L` with `R6.g_2.NONE` and keeps the result as an `R6.f_2`. It then hands `OwnerStoreLambda`, `OwnerExtrasLambda` and `OwnerFactoryLambda` to `CoroutineUtils.viewModelLazy`. Sibling fragments such as `DownloadSettingsFragment3`, `ProfileFragment` and `ProfileFragment2` are being moved onto the shared `producers.OwnerProducer` and the `app.bottomsheet` store, extras and factory producers, typed as `kotlin.Lazy`. This fragment is the odd one out, so I am bringing it in line with them.

The mapping is direct. The owner lambda becomes `OwnerProducer` with the same `j0_2Var` and index 7. The lazy becomes `kotlin.Lazy` built with `LazyThreadSafetyMode.NONE`, so the owner is still resolved on first access. The three helpers keep their argument order and index 5, with the factory still the only one that takes `this`. I am keeping the existing `viewModelLazy` call rather than switching to another entry point.

The argument order is the part to get right. In `DownloadSettingsFragment3` the old names were crossed: `FactorySupplier` sat in the extras slot and `ExtrasSupplier(this, …)` sat in the factory slot. With the shared producers the order is always store, then extras, then factory taking the fragment, and I am matching that here.

The second problem is the list setup in `onViewCreated`. `new LinearLayoutManager(1)` passes an int where a `Context` is expected. There is already a bare `getContext()` call on the line before whose result is thrown away. I pass `getContext()` into the constructor instead, which gives the default vertical orientation. `DownloadSettingsFragment3` gets the same fix.

Probably the old lambda classes can be removed once nothing references them, but that needs a project-wide check. For testing, I would confirm that the view model resolves through this fragment's own owner when the view opens, and that the list renders its items vertically.